The test base class for the app's screens lacks shared helpers for things several screen tests now need. The home-screen tests simulate a device location fix with a private helper of their own, which the live-incident and chat-style screen tests cannot reuse. No test can check that a screen releases its process-lifecycle observer when it is destroyed, or drive the hamburger drawer open and shut under Robolectric, which draws no frames. These helpers should live in the common test base, so every screen test can report a location fix, count process-lifecycle observers and exercise the drawer the same way.

Right now the abstract AppTest base offers launching, waiting, intent-following and toast helpers. The home-screen test file defines a private extension, AppTest.fix, that builds a GPS Location stamped with wall-clock time and elapsedRealtimeNanos and feeds it to the shadow LocationManager through simulateLocation. The volunteer and common-voice screen tests need the same fix to drive their map markers and resumed location updates. Copying the helper into each file would let the copies drift, so I'm moving it into AppTest as deviceAt(lat, lng). HomeScreenTest then drops its local copy and the imports only that copy used. Context, Location, LocationManager and SystemClock come into the base instead.

The new tests also want to show that a destroyed screen lets go of its observer. The home, chat and live-incident screens each probably register one on ProcessLifecycleOwner. I'll expose processObservers, which casts the process lifecycle to LifecycleRegistry and reads observerCount. A test can then record the count before launch, expect one more while the screen lives, and expect the original count again after destroy. The cast assumes ProcessLifecycleOwner's lifecycle is a LifecycleRegistry. That is the library's implementation, and a failed cast would show up loudly.

The drawer is the awkward part. DrawerLayout slides through a ViewDragHelper that advances in computeScroll, and the Robolectric host draws no frames, so after the hamburger click the drawer never reaches the open state unless something pumps it. settle calls computeScroll ten times and idles the main looper 100 ms between calls, which gives about a second of animation. I could make the drawer jump straight to its end state with openDrawer(GravityCompat.START, false). But then the screen's own hamburger click handler and its toggle logic would never run, and those are what I want covered. openAndCloseDrawer finds settingDrawerLayout and hamburgerBtn, clicks once and asserts isDrawerOpen(START), then clicks again and asserts it is closed. This assumes every screen passed to it uses those two view IDs. The volunteer and common-voice screens seem to, but that needs checking per screen.

For the tests themselves, HomeScreenTest should behave exactly as before with deviceAt swapped in. The new volunteer and common-voice tests should use all three helpers. They pin down that a fix after pause and resume still produces exactly one "You" marker and one incident marker, that the drawer toggles, and that the observer count returns to its starting value once the screen is destroyed.